The withdraw view model imports WithdrawPageUseCase under an alias, WithdrawDataUseCase, so the name in the code differs from the real class. That makes it harder to search for and follow. It should refer to the use case by its real name, matching the other view models.

WithdrawViewModel imports withdraw.WithdrawPageUseCase but renames it to WithdrawDataUseCase. The lazy dataCase property builds it from the network repository under that alias. Anyone searching for WithdrawPageUseCase will miss this use site, and the alias suggests a class that does not exist. The same kind of import alias appears in the friends, invite, profile and market-loading code, and those places are being switched to the real names in the same pass. This file should follow them.

I drop the alias and construct WithdrawPageUseCase(repository) directly. The property name dataCase stays as it is, because renaming it would touch every caller for no gain. Behaviour is unchanged: it is the same class with the same constructor argument. I only need to check that nothing else in this file still uses WithdrawDataUseCase and that no other import clashes with the real name. A compile is the real check here, not a new test.